Long tables rendered by the table view lose their column headers once the user scrolls down, which makes it hard to tell which column is which. The table view should offer a setting that keeps the column headers fixed in place while the rows scroll beneath them.

BaseTableView today has settings such as autoCreateColumnsFromModel, but none that says whether the header row should stay put while the body scrolls. Before any rendering code can honor such a choice, the view needs somewhere to hold it. I am adding a private boolean lockColumnHeaders with a plain getter and setter, documented as keeping the headers in place while the rows scroll under them. It defaults to false, so existing tables keep their current behaviour unless someone opts in.

Unlike setAutoCreateColumnsFromModel, the setter does not compare against the old value or trigger any follow-up work. It only stores the flag, and a renderer can read it when the table is drawn. The output code for the concrete views probably still needs changes to actually fix the header in place, and those spots need a look. A test should pin down that the flag starts false and that the setter round-trips through isLockColumnHeaders.